The eraser view is hard to read and easy to misuse. The field that holds the unscaled eraser width is named as if it held dp, but it holds pixels once set up. The stroke and dash paints are allocated twice. Anti-aliasing is set twice on each paint. The touch handler repeats the same flag assignment in every branch. History truncation uses an awkward loop. `setScale` takes a parameter with a one-letter name. I want this tidied so each name matches what it holds and the redundancy is gone. Eraser size, scaling, undo/redo and touch handling must behave exactly as they do now.

Right now `EraseView` keeps two width fields. `eraseWidth` is the width after scaling. `eraseWidthDp` starts at 18, then `ImageUtils.dpToPx` overwrites it with a pixel value during setup. `setRadius` also stores pixels in it. So the field never holds dp once the view is ready, and the name invites someone to convert it a second time. I'll rename it `baseEraseWidth`. It is the unscaled base that `toScaledValue` divides by `scale` in `setRadius`, `setScale` and the eraser paint's stroke width. The arithmetic stays identical; only the name changes.

The constructor allocates `strokePaint` and `dashPaint`, and the setup method allocates them again before configuring them. The first allocation is dead weight. Before dropping it I need to check that nothing touches either paint between construction and setup. `onDraw` or some other early call would otherwise now hit null. Setup runs right after the constructor initialises the fields, so this is probably fine, but I'll confirm the call order. Each paint also calls `setAntiAlias(true)` twice in a row. The second call does nothing, so it goes.

In the touch handler, the down, move and up branches each end with `value = true`. That only matters if `value` could otherwise be false on those paths. I need to look at where `value` is declared and what the method finally returns. If it starts out true, or the return doesn't depend on those assignments, removing them is harmless. If it starts false, removing them would change what the listener reports and could stop the view from getting the rest of the gesture. In that case I'd fix the initial value rather than keep three copies of the same assignment.

`truncateHistory` uses a for loop that re-reads `paths.size()` into `i` and compares it against `historyIndex + 1`. That is a while loop written awkwardly. Writing it as `while (paths.size() > historyIndex + 1)` keeps the same condition and the same index to remove. When `historyIndex + 1` is already at or past the size, nothing is removed, as before. Each pass still removes the same slot from `paths`, `strokeWidths` and `modes`, so those lists stay in step.

`setScale(float f)` becomes `setScale(float scale)` and assigns `this.scale`. That puts the parameter in the same scope as the field it shadows. After the assignment, the `toScaledValue` calls read the parameter, which now equals the field, so `eraseWidth` and `scaledOffset` come out the same. I considered leaving the name alone to avoid shadowing, but the one-letter name says nothing, and `this.scale` makes the intent explicit. `ImageUtils` is getting the same kind of renaming, for example `dpToPx` becoming `maxSize` in `decodeRotatedBitmap`, so the two files read consistently afterward.

Since nothing here should change behavior, tests should pin down the observable results. After `setRadius` and `setScale`, `eraseWidth` should equal the dp-to-px value divided by the scale, truncated to an int. Drawing some strokes, undoing a few and then drawing a new one should discard exactly the undone entries and leave `historyIndex` pointing at the new stroke. Touch events for down, move and up should return the same value they return today. A check that both paints exist and are anti-aliased right after construction would catch a broken init order.